The local variable that holds the result of TwoPTable.get2PElement in Tracks is called twoPTable. That reads as if it were the table itself, not one element taken from it. Rename it so the code says what the value is, and keep the behaviour and debug output exactly as they are.

In Tracks, after reading the prior and current subtypes, I call TwoPTable.get2PElement with them and verbCounter.getCount(). I keep the returned string in a local named twoPTable. I then pass its first space-separated token to setPriorTrack and print it. The name is misleading: the value is a single element looked up from the table, not the table. The same misnaming exists in OO2Parse, OOParse and TTParse with get2PElement, and in Boxes with get2PWordSense. I'll rename it to twoPElement in Tracks and in each of the get2PElement callers so all the call sites read alike. In Boxes the value is a WordSense, so there it becomes twoPWordSense.

This is a pure local rename. The split on a space and the use of index 0 stay as they are. The printed label "twoPTable:" also stays, so anyone grepping the debug output sees no change. A test only needs to confirm that the prior track still gets the first token of the element, exactly as before.